Several helpers and settings have names that describe the wrong thing, which keeps misleading anyone who reads the pointer-handling or image-loading code. The config switch that decides whether extensionless image paths get ".png" is named as if it were about sound. The rectangle check that every touch handler uses to ask "is the tap inside this button?" is named and documented as a "clear of rectangle" test. Rename these so each one says what it does, without changing how taps or image loading behave.

In loadImage and loadImageNoExt, GameConfig.soundEnabled decides whether ".png" is appended to extensionless paths and the image goes through Image.createImage instead of PngLoader. Nothing about sound is involved, so I am renaming it usePng. Alongside it in GameConfig, debugFlagA becomes showBounds and lineHeightDefault becomes frameMillis. The GameScreen call sites that multiply timerSteps also change from GameState.getFrameMillis to getFramesPerSecond. I still need to check every other reader of these fields so that nothing refers to the old names.

isClearOfRect is the bigger problem. It takes a point as conW/conH, rejects a negative size or a point that lies before x or y, and then needs x+w to pass the point (or overflow) and y+h to pass the point too. That is a point-in-rectangle test with the right and bottom edges excluded, and that is exactly how GuideScene, UpgradeScene and SimpleGame use it for taps. I am renaming it isInRect, with parameters px/py and locals right/bottom, and fixing the comment. The comparisons and the overflow handling stay exactly as they are, because callers depend on the current hit areas. I am not trying to simplify the condition into a plain bounds check, because that could quietly change edge or overflow behaviour.

nextBoolean loses its redundant ternary, and the % 2 == 0 test stays the same. A test should confirm that isInRect accepts (x, y), rejects (x+w, y) and (x, y+h), and returns false for negative w or h. It should also check that loadImage still appends ".png" when usePng is true.